On the Info tab, asking the fragment to hide its title bar or its right title button does nothing if the call comes before the view is on screen. The title bar and the buttons should hide whenever asked, including during setup, so screens don't show controls they meant to remove.

The hide branches in UBaseFragment's title bar helpers check `isShown()` on the layout and on `leftTxt`/`rightTxt` before setting the view to GONE. `isShown()` is true only if the view and every ancestor are visible and the view is attached to a window. So before the fragment's view is shown, it reports false even though the view's own visibility is VISIBLE, and the hide is skipped. I'll change only the hide condition to test `getVisibility() == View.VISIBLE`, which reads the view's own flag. The show branches also use `isShown()`. That can be wrong in the same way, but calling `setVisibility(VISIBLE)` again is harmless, so I'll leave those branches alone.

A test should attach FragmentInform to a started activity and confirm the bar starts VISIBLE. It should then call `showRight(false)` and `showTitleBar(false)` and assert that both views end up GONE.